Exhaustive-branch failures across the app throw an exception type called z8r. That name says nothing in a stack trace or crash report, so anyone reading one has to dig to learn that an unexpected enum value, sealed subtype, state or action reached a "when"-style dispatch. These failures should raise Kotlin's standard exception for unmatched when branches. That way crash grouping, logs and anyone catching it see a recognizable type, and the comments describing these branches should name the real exception. The behaviour should otherwise stay the same: the same inputs still throw at the same points.

Right now, every place that falls off the end of an exhaustive dispatch throws z8r. Here, in DispatchFunction5, that covers several spots. One is a null BackRequest in the SurgeCardPresenter case, thrown before the router is touched. Another is an unhandled response kind ordinal in the switch, where 0 and 2 report a bubble, 1 opens the summary and 3 edits the requirement. The rest are a pickup pin action that is neither OpenModalAction nor UnknownAction, a card state that is not ContentCardState, LoadingCardState or HiddenCardState, and a marker other than DetailsMarker or NoDetailsMarker. The comments next to these branches also say "throws z8r", so the documentation carries the same unclear name.

What is wrong is the meaning, not the control flow. z8r is an unclear name that probably plays the role of kotlin.NoWhenBranchMatchedException. Kotlin code and tooling already know that exception, so throwing it directly makes stack traces readable. It also lets any handler or crash-report filter that keys on the standard type work here. I could write a project-specific exception with a descriptive name instead. But that adds a new type for no gain, and the meaning "no when branch matched" is exactly what each of these sites expresses.

So in this file I import kotlin.NoWhenBranchMatchedException and replace each `throw new z8r()` with it. I also update the nearby comments so they name the real exception. No conditions change. The null check, the ordinal switch and its default, the instanceof and Intrinsics.areEqual tests, and the marker equals check all stay as they are, so the same inputs reach the throw. The no-argument constructor matches how z8r was used. One thing needs a look: anything that catches z8r by type would stop catching these throws, so I need to search the project for catch clauses or instanceof checks on z8r before switching.

The same substitution goes across the other dispatch sites that use z8r. These include PickupSource, FilterDeserializer, CoroutineStartMode, IntersectionManager, ParameterParser, OrderEventTracker, ListItemStateBinder, LayerComposer, RouteLauncher, CardPresenterView, IconRowLayout, MultiTypeViewHolder, DiscoveryStateProvider, LambdaDispatcher4 and more, each needing the import. FilterDeserializer.deserialize throws unconditionally, so after the change it will always throw NoWhenBranchMatchedException. That is the same behaviour under a clearer type, and I won't alter it here. Once nothing references z8r, it may be removable, but that depends on a project-wide search.

A test should pin down the exception type at a few representative sites. In the SurgeCardPresenter case, a null request should throw NoWhenBranchMatchedException and leave the router untouched. The card-state case should throw it for an unknown state and do nothing for loading or hidden states. The pin-action case should throw it for an action that is neither OpenModalAction nor UnknownAction. The ordinal switch should still route 0–3 as before. Together these confirm that only the thrown type changed, not which inputs fail.